The class that records a change to a model, along with related code, refers to OneSignal's model base type under a name that does not exist in the com.onesignal.common.modeling package, so the build cannot resolve it. The change record should accept and return the library's real model type. That way the models the project defines and stores can be passed in and read back without compile errors.

RoomFacebookReader holds a model, a path, a property name and old and new values. Its constructor passes model, path and property through ActivityServiceScreen.ClassFacebook and stores oldValue and newValue unchecked, and getModel hands the model back. The field, the constructor parameter and the getter are all typed as com.onesignal.common.modeling.CoreButton. That name does not match the library's modeling base class, which is Model, so the import fails to resolve. The same kind of wrong name shows up across the project for other library types. FacebookButtonSQL and the bound on RoomClassReader are being moved to Model at the same time, so this record has to agree with them.

Java has no type alias, and a local class named CoreButton would not make OneSignal's own models instances of it. So the honest fix is to type the field, the constructor parameter and the return of getModel as Model and import it directly. The checks on model, path and property stay as they are, and the old and new values still accept null. Callers of getModel probably need a look to confirm they expect a Model. A test should build a record around a FacebookButtonSQL instance, check that getModel returns that same instance, and check that null old and new values are accepted.